Several classes reach shared media helpers through cryptic or scattered holders such as kx6, LanguageCodes and MediaMath. The SDK level, language normalization, large-value scaling and floor binary search should come from the media library's standard Util class, so the code reads clearly and relies on one maintained source.

In MultiRoleDelegate, the settings-box parsing branch reads a value from kx6.a into a local named unusedValue and never uses it again. The name kx6 is unclear, but the same holder supplies kx6.i in SeekTable, which is called as a floor binary search over the sizes array. That suggests kx6 is probably a copy of the media utility class. Given that, kx6.a most likely corresponds to the SDK level. I want to read it from androidx.media3.common.util.Util.SDK_INT instead and add the import. I am keeping the read rather than deleting it, because deleting a static field access could skip class initialization, and here I only want to change where the value comes from.

Other files need the same treatment. TaggedKey should normalize through Util.normalizeLanguageCode. ConstantBitrateSeekMap should use Util.scaleLargeValue. SeekTable should use Util.binarySearchFloor and import SeekPoints, SeekPoint and TrackOutput. After that, kx6, LanguageCodes and MediaMath still need a look for remaining callers. Tests should check that the last settings box still wins when a cue carries several. They should also cover the floor-search result when there is no exact hit, and duration scaling that rounds down.